When a questioning starts, it goes straight into the survey forms and then the questions. The questionnaire's start password is never checked. Before any form or question appears, the password should be checked. If it is accepted, the questioning goes on as it does today. If it is refused, the wrong attempt should be recorded and the questioning ended, the same way an exit ends it. UIs that cannot ask for a password should keep working unchanged.

Right now the start routine loads the questionnaire from qningBD, adapts the system language, calls initUI and then goes straight to surveyFormCommand. The comment says forms come first and that questionCommand(16) follows once no form is left. Nothing between initUI and the first form can stop the questioning. I want one step there that decides whether the questioning may go on, with two outcomes that subclasses can reach. I add a protected check hook, an "ok" continuation that calls surveyFormCommand, and a "not ok" continuation. The base check just calls the ok path, so clients that never ask for a password keep today's behaviour. A UI that shows a prompt can override the check and call one of the continuations later, probably from a command handler, instead of blocking inside start.

The refused path first calls qningBD.incorrectQnnairePw(qningId). I still need to confirm that this exists on the business delegate and what it records. If it throws MQuestBusinessException, I hand the error to handleFatalError and return without ending the survey a second time. Otherwise I call endSurvey with CommandType.EXITQNING and isTrainingMode(), which needs the CommandType import. Subclasses such as the controller and the displayable generator are adapting to other base changes and probably need a look to see whether they should override the check. Tests should pin down three things. The default check reaches surveyFormCommand. A refusal calls incorrectQnnairePw and then ends with EXITQNING. A failing incorrectQnnairePw leads to a fatal error and no endSurvey.